When the full_drawer resource is true, the slide menu sizes its panel with a bare -1 for height and sets gravity to a bare 1, explained only by a comment. Readers have to know the framework's constant values to follow it. It should use the named layout constants, with no change in behaviour.

In SlideMenuNew's setup, the panel's LayoutParams default to MATCH_PARENT in both directions. When R.bool.full_drawer is true, they are rebuilt with the width from R.dimen.dd_book and a height of -1, and gravity is set to 1. A comment is there to say that 1 means CENTER_HORIZONTAL, which centres the fixed-width panel. The default branch already uses LayoutParams.MATCH_PARENT, so the fixed-width branch is inconsistent with it. Bare numbers like these are easy to misread or to edit by mistake.

I'll use LayoutParams.MATCH_PARENT for the height and Gravity.CENTER_HORIZONTAL for the gravity, which needs an import of android.view.Gravity. The comment can then just state the intent. MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1, so the values passed to addView stay the same. A check should confirm that with full_drawer true the panel still has the dd_book width, fills the height, and sits centred horizontally.